The income list adapter keeps its row view holder as a separate type with an unusual dollar-sign name that lives outside the adapter. This is confusing, ties the adapter to an awkward outside dependency, and makes the code harder to build and maintain. The row-caching holder should belong to the adapter itself, with row display and view reuse behaving exactly as they do now.

Right now `getView` declares, builds and casts its holder as `ToInvest_Equ_DetailAllIncomeAdapter$ViewHolder`. It constructs it with `this`, fills `txtTime` and `txtSum` from `R.id.txt_gain_time` and `R.id.txt_gain_sum`, stores it with `setTag`, and reads it back with `getTag` when a row is reused. The dollar-sign name is unclear and points outside this file. I'd rather the adapter own its holder, so I'm declaring a nested static class that keeps the same two TextView fields and a constructor that takes the adapter. That lets `new ViewHolder(this)` keep its current shape. I'm making it static instead of a non-static inner class because an inner class would carry a second, hidden reference to the adapter on top of the explicit one. I'm keeping the explicit `adapter` field final so the holder's state matches what the old type held.

Whatever else refers to the old dollar-named type probably has to be removed or pointed at the nested class, and I still need to check for such references. Rows inflate, tag and reuse the same way as before. A test should check that a fresh row gets a holder with both TextViews set, and that a recycled convertView hands back that same holder through `getTag` without a cast failure.